In the delete action for ZentatiaTable rows, the invoke method calls its SQLite connection local `sQLiteConnection`. The name is awkward and hard to read beside the other locals, which makes the method harder to follow. The local should have a clear, conventional name, and the delete behaviour must stay exactly as it is.

Right now `invoke` casts its argument to a `SQLiteConnection` and stores it in a local named `sQLiteConnection`. That local is used twice: once to prepare the `DELETE FROM \`ZentatiaTable\` WHERE \`id\` = ?` statement, and once to pass to `SQLiteConnectionUtil.getTotalChangedRows` after each `reset`. The name is clumsy, with its odd capitalisation. Renaming it to `connection` is the plain choice. It says what the value is and fits the class, which already works with `dao` and `entities`. I'm only renaming the local because the parameter has to stay `Object obj` to satisfy `Function1`.

There is no behaviour change. The null check on `iterable`, the skipping of null elements, the per-entity reset, and the discarded changed-row count all stay the same. The rename has to cover both uses of the local, the `prepare` call and the `getTotalChangedRows` call, or the method won't compile. Nothing outside the method refers to this local. A test of the delete action is still worth having, to check that listed entities are deleted, that null elements and a null list are tolerated, and that results match before and after the rename.